Several Robolectric job tests keep their own copy of the same small chore: read the text shown in a TextView by id. The main screen test has a private helper for it, the profile test has another, and the login, history and replay checks spell out the cast inline. Going offline is also repeated as a long ConnectivityManager shadow call in several tests. The tests should read the same way everywhere, so that a reader sees what is checked rather than the plumbing, and a later change to how it is done lands in one place.

In this main screen test, a private static meter(SkyWalkerMobileActivity, int) casts findViewById to TextView and returns the text as a string. The altitude, speed and bearing assertions, including the feet altitude after the pressure event, all go through it. ProfileJobTest has an almost identical private text(ProfileActivity, int), and LogInJobTest and HistoryJobTest do the cast inline. The need is plain duplication that differs only in the Activity type.

The shared AppTestSupport is already statically imported with a wildcard in these tests, so that is where the helper belongs. I'll add text(Activity, int) there, taking a plain Activity so the main screen, the profile screen, the filter screen and the replay screen can all use it. EditText is a TextView, so the filter date and duration fields in the history test can use it too. I'll drop meter here and call text at every site it had, and remove the TextView import that only meter needed. Keeping the name meter or passing a View instead would not serve the other callers. The same file gets offline(), which wraps the shadow setActiveNetworkInfo(null) call. It replaces that call in ProfileJobTest and RideJobTest, which lets them drop their Context and ConnectivityManager imports. AppTestSupport in turn needs the ConnectivityManager import, and probably already has Context, Activity and TextView.

One thing to watch is a name clash. If any test still declares a private text of its own, it would shadow the static import, so the profile copy has to go. A cast fails if the id is not a TextView, which is the same as today. No behaviour changes, so the test for this is that the existing assertions keep the same expected strings, such as "1200 m", "36.0 km/h", "090 °" and "22.4 mph", and still pass unchanged.